The supply-order list search on the home screen takes parameters named wtype, fromcity, tocity, wname and suppoliercode, which no longer describe what the endpoint expects. Callers cannot tell which value goes where. The names should say what each value means to the backend.

HomePresenter.getsupplyOrder passes its five string arguments by position to apiStores.getsupplyOrder. Page and the page size "20" go in between them as text, and the user id goes last, or "" when no user is logged in. The slots now carry the load place, pick-up distance, search type, unload place and a coordinate, but the old names suggest a waybill type, cities, a name and a supplier code. I'll rename them to loadPlace, pickDistance, searchType, unloadPlace and coordinate and keep their order, since it already lines up with the apiStores call. Reordering would break every caller for no gain.

Nothing about the request changes: the same positions, the page text, "20", and the null-user fallback all stay as they are. The same stale naming shows up in the sibling presenters (SupplyBillListPresenter, WithdrawPresenter, BankCardPresenter and others), so I'm fixing those together. I still need to look at each call site of getsupplyOrder to make sure it passes a load place first and a coordinate last. The apiStores declaration probably needs matching names too. A test should check that each argument lands in the intended query slot.